The user-file parser reports success even when the file is malformed. If the number of users, a user name, an instance count, an application count, an application name or an application instance count cannot be read, it prints an error but keeps going as if everything was fine. A truncated or broken user definition should make parsing fail, so bad test cases are rejected instead of silently accepted.

In UserParser, every "Cannot read ..." branch sets bRet to true. bRet is the success flag: the later reads are guarded by "tokenizer.hasMoreTokens() && bRet", and the application block only runs under "if (bRet)". So setting it to true on failure does the opposite of what is meant. The error is printed, but parsing carries on with stale or default values. numUsers, userTypeStr, numUserInstances, numApps, appNameStr and numAppInstances keep whatever they held before, and the caller gets a successful result. I am fixing this by setting bRet to false in all six failure branches, so the existing guards do their job. The sibling AppParser already sets bRet to false in its failure branches, so this also makes the two parsers consistent.

Once bRet is false, the later guarded reads for the same user are skipped and the application block is not entered. Each further guarded read then fails and prints its own "Cannot read" message, which is noisy but not wrong. The call to findApplication(appNameStr) inside the application loop still needs a look, to check whether it can still run with a stale name after a failed read, and whether the loop condition stops on bRet. A test should feed a user definition with a token missing at each stage and assert that parsing reports failure. It should also check that a well-formed file still parses.